The factory classes in the app.di2 package depend on short, opaque types (d_2, h_2, a_2 from the df and ef packages). Readers can't tell what they are, and the code ties itself to unclear internals. These factories should use the standard dependency-injection API instead: the usual factory interface, the usual provider type and the usual null check for provides methods. This makes them readable, and they should behave as before.

ModuleProvidesDownloadQueueSourceFactory supplies app.data.ItemSource. Right now it implements d_2<ItemSource> and holds an a_2<LearningRepository>. Its static provideInstance wraps module.provideDownloadQueueSource(repository) in h_2.e. From how they are used, d_2 probably plays the role of a factory, a_2 a provider, and h_2.e a non-null check on what a provides method returns. But the names say nothing, so anyone reading or wiring this class has to guess. I'll switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ModuleProvidesChannelFactory, LocalStoreFactory, ModuleProvidesItemSourceFactory, EventStoreFactory, ModuleProvidesPlaylistServiceFactory) get the same treatment, so the package stays consistent. A mixed state would leave callers passing a_2 into some create methods and Provider into others.

The public surface changes type. The constructor and the create(DownloadQueueModule, Provider<LearningRepository>) signature now take Provider, so whatever component builds these factories probably still needs a look to make sure it hands over Provider instances. The class comment and the module call stay as they are. The one behavioural point to keep is that a null from provideDownloadQueueSource must still be rejected rather than passed on. A test should show that provideInstance returns the module's ItemSource. It should also show that a null result throws, and that create with a Provider produces a working factory.